The tests interfere with each other. Screens opened by an earlier test stay alive, keep taking cache updates, and call the server with the current test's token. That can trigger a stray red packet, or a 1003 that logs the session out. A test that ends early can leave taps ignored in every test after it. FileProvider also keeps pointing at the folders of whichever test used it first. Each test should start from a clean state, so failures reflect the code rather than the order the tests run in. Separately, the Me tab test should also check that the house and company counts are shown.

Today `freshInstall()` looks up the `AsyncCache` singleton, reads its `listens` map, and finishes every `IFBaseActivity` registered there. It then clears the "Setting_Share" preferences and resets the `SettingSharePreference` instance. That is the only place earlier screens get closed, so only tests that want a brand-new install get that cleanup. A test like `meTabShowsTheUserAndOpensEachEntry`, which logs in with `TestAccounts` and keeps the settings, runs next to whatever activities earlier tests left open. Those activities still listen to the cache, so they react to this test's updates and make calls with this test's token. In `SessionTest`, a stray 1003 from one of them is exactly the kind of logout that S4 is meant to observe, so it can pass or fail for the wrong reason.

I want screen closing available on its own, without wiping preferences. I'll move the loop out into `closeEarlierScreens()`. `freshInstall()` will call it first and then do its settings reset as before. `MeTest` will run it in a `@Before`, and so will `SessionTest`. The other option the code suggests is calling `freshInstall()` everywhere, but that would drop the login and agreement state that some tests set up on purpose.

ButterKnife is a quieter source of cross-test state. Its `DebouncingOnClickListener` turns a static `enabled` flag off on a click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays false, and every later click through ButterKnife bindings is swallowed. Closing earlier screens is the natural moment to set `enabled` back to true by reflection, because both problems come from the same thing: a previous test that didn't wind down. Reflection on a library's private field is brittle. If the field name changes in an upgrade, the test will fail loudly at `getDeclaredField` rather than silently, which I accept.

`FileProvider` caches its path strategy per authority in the static `sCache`. Under the test runner each test probably gets its own app directories, but the cached strategy still points at the first test's folders. URIs built later then resolve outside the current test's files. I'll clear that map before each `MeTest` test and again after it. The after-hook covers the next test even if it lives in a class without the before-hook. Clearing is cheap, and the real FileProvider rebuilds the entry on demand.

The Me tab also shows the number of houses and companies in `txvFuncTip1` and `txvFuncTip2`, which the test doesn't check yet. I'll add a small `count(url, token)` helper next to `points`. It reads the `data` array from the myhouse and mycompany endpoints and returns its size. The wait then also requires the exact texts "N套房屋" and "N家公司". Before waiting, I'll assert that both counts are above zero. Otherwise a stub returning empty lists would make the check meaningless, since zero is the value most likely to match an unloaded or default state. The Javadoc of the test grows to mention houses and companies.

For the tests themselves, the Me test should pin down name, points, both counts with their exact suffixes, the hidden login tip, and the cached portrait URL. That way every piece of the header is tied to what the server returns. The cleanup hooks need no assertions of their own. What matters is that the Me and Session tests give the same result whether they run alone or after tests that leave screens, a disabled debounce, or a FileProvider cache behind.